Searching the store menu breaks the menu. After a search, clearing the query does not bring the other products back, because the loaded categories keep only the earlier matches. A match in a category other than the current one can also show its section twice. Every search should start from the full loaded menu, and each matching section should appear exactly once.

Today updateMenuList walks allCategories and, for every category with matching products, clears that node's own children and refills them with only the matches before adding the node to the result. That cuts down the loaded menu itself. Any later search, or an empty query, then filters what is left and cannot recover the dropped products. I'll leave the originals alone and put the matches into a new CategoryNode made from the same category and parentCategory, with children set to the matching items. I'd rather not keep a second backup copy of the menu, and a shallow copy per search is cheap.

The duplicate section comes from clearing filteredCategories at the very top. When onDataLoaded is false and a query is set, the chip of the first matching category is checked. Its listener probably refills the list in the middle of the method, and then the final addAll appends tempList on top. Clearing just before addAll fixes that.

A test should search for a product in another category and expect that section once, with its chip checked. Then it should clear the query and expect every product back, including after moving to another chip.